The bottom sheet in this base dialog fragment gets the wrong height. The peek height ratio is meant to make the sheet view a fraction of the screen height. Instead it comes out zero height, or full screen when the ratio is exactly one, so fractional ratios never work. The sheet should be sized to the configured fraction of the screen.

In onViewCreated, when getBottomSheetView() is non-null, I build LinearLayout.LayoutParams with MATCH_PARENT width. The height is getScreenHeight() * (int) getPeekHeightRatio(). The cast binds to the ratio before the multiply, so any fractional ratio is truncated first. Anything below 1 becomes 0 and the view collapses. A ratio of 1 gives the full screen height. This is an operator-precedence mistake, not a logic error in the ratio itself.

The fix is to multiply the screen height by the ratio and cast the product to int. I keep the rest of the params construction and the setLayoutParams call as they are. The result is truncated rather than rounded, which is at most one pixel off and fine here. Subclasses that override getPeekHeightRatio need no changes. A test should check that a ratio such as 0.5 on a known screen height gives half that height, not 0.